The helper that stores an int in the MYPREF shared preferences sits in package a.b.k, with the class named v and the method named a. The login, registration and home screens call it under those names. It should get descriptive package, class and method names so callers read clearly, with behaviour kept exactly as is.

Today the login flow calls v.a(context, key, value) to write memberID and userLoginMoney11 as ints into MYPREF. Right next to those calls it writes memberCode as a string through a SharedPreferences editor directly. The names a.b.k, v and a say nothing about what the helper does, so anyone reading LoginActivity has to open the helper to learn it only puts an int and applies. I'll move the class to a meaningful package and rename it Prefs with a putInt method. The body stays untouched: same "MYPREF" file, MODE_PRIVATE, putInt, apply.

Every caller has to follow. That means LoginActivity, Registration_Activity, and the settings action that resets memberID to 0. Each needs its import and its call sites updated. I'll search for any remaining references to a.b.k.v before building.

I'm leaving the inline memberCode string write alone so this stays a pure rename. A test should check that after login, memberID and userLoginMoney11 still read back from MYPREF with the same values as before.